The photo gallery content activity for gallery 1617194537 does not build against the Android support library or the app's own helper classes. It calls members whose names are unclear and match nothing those libraries offer: the permission check, the alert dialog builder, the pager's page jump and page-change callbacks. It also uses helper names that the shared ad, caption and wallpaper code does not expose. The screen should compile again against the real APIs, the same way the sibling gallery screens are being fixed. Paging, captions, sharing, wallpaper setting and ad loading should behave exactly as before.

Right now this activity mixes real support-library calls with references that resolve to nothing. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog chains `builder.b(...).a(...).b(...).d()`. The intent index is applied with `pager.a(gotoIndex, false)`. The page-change callbacks are declared as `a(int, float)`, `a(int)` and `b(int)`, all marked `@Override`, and `b` clears `pager.d`. Around these sit calls to `FileProviderWrapper.getUriForFile`, `AdLoader.loadBanner` with `AdSettings.Placement.CONTENT`, `setCaptionVisible`, and the `WallpaperHelper` methods `isAttachDataPreferred`, `hasAlternativePicker` and `showAlternativePicker`. None of these line up with what the other gallery activities are moving to, so the file cannot compile.

The fix is to put each call back onto the API that actually exists. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` before `show`. The page jump becomes `setCurrentItem`. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the third `int positionOffsetPixels` argument, or `@Override` will still fail. The class declaration probably needs the same switch to `ViewPager.OnPageChangeListener` that the other gallery activities get, and I need to check it. In `onPageSelected`, the field cleared on the pager becomes `activeView`. That field lives on the custom pager class, so I should confirm the name there.

For sharing, I'll call the support library's `FileProvider.getUriForFile` directly and import it, rather than going through a wrapper. The authority stays `getPackageName()+".provider"`, so it must still match the provider declared in the manifest. The other helper calls are renamed to match the shared code: `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` in both `onCreate` and `onDelayedAdLoad`, `setCaptionsVisible` on `PhotoViewerFragment`, and `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`. The sibling files are moving to `loadAd` and `AdConfig.Placement.CONTENT` as well. I still need to confirm that the fragment and the wallpaper helper define the new names.

I could instead add small classes and methods named after the broken references so the file compiles unchanged. I'd rather not. That leaves unreadable names in the codebase and splits this activity from the other galleries, which are being moved onto the standard APIs in the same way. Renaming the call sites keeps every screen consistent and readable.

Behavior must not drift, and a few spots are easy to break. A `gotoIndex` of -1 must still leave the pager on the first page. `updateFragment` must still skip a null fragment. The caption toggle loop must still skip `currentPage`, apply the new state to the other live fragment references, and return true. `onPageScrolled` must keep updating the current page, and by the comment the next page too, so a page sliding into view already shows the right caption state. The permission flow must keep request code 2, since `onRequestPermissionsResult` matches on it. The wallpaper branch must still choose the chooser on API 9 and later or when the helper prefers it. On `ActivityNotFoundException`, it must still go to the helper's fallback if one exists and otherwise set the wallpaper directly.

The first test is that the activity compiles together with the other gallery activities. Beyond that, a check should confirm that launching with an `index_position` extra opens on that page and that swiping keeps caption visibility in step across pages. Sharing should attach a content URI with read permission granted, and denying storage permission should show the rationale dialog with OK and Cancel. Ads should load into `contentAdLayout` both at creation and on delayed load.